The tests for the old My screens log users in differently from the real old login screen. The real screen saves the server's login answer through the settings store and then runs the My helper's login hook. The tests skip that path. Settings-related screens such as the settings hub, notification switches and logout therefore are not exercised against a realistic logged-in state. The tests need a login that matches the real app's sequence.

Right now the base class for the old My tests registers a user and then hands off to `loginAs(mobile, "123456")`, which other tests also call directly. I can't tell from here whether that goes through `SettingsProvider.saveUserBean` and `MyHelper.onLogin`. It probably doesn't, because the new settings tests check things like `SettingsProvider.getUserBean()` being cleared on logout and push switches tied to the stored device. That state only exists if login stores the user bean the way the old login screen does.

So I'll add a static helper in the base class that does what the old screen does. It posts to the login endpoint and takes the `data` object. It then calls `LoginUtils.logout()` so nothing stale survives from an earlier login. After that it saves the bean through `SettingsProvider`, calls `MyHelper.onLogin()`, and returns a `LoginBean` parsed with `Constant.gson`, so callers that need the token or uid still work. Registration will use this helper too.

The tests that currently call `loginAs` switch over to it. Tests that log out switch to `MyHelper.onLogout()` for the same reason, and `MyTabTest` moves onto this base class. A logout test should pin down that `Constant.isLogin` is false and the stored user bean is null.